GameState keeps the chosen board size and level in fields called clipX and clipY. The names say nothing about what they hold, and each use needs a comment explaining it. The board size screen, level select, level complete logic and the tests all read these fields. They should use names that say what the values are, and the fields must behave exactly as they do now.

Right now BoardSizeScreen.onConfirm stores sizeIndex + 5 in GameState.clipX. LevelSelectScreen reads it through Stats.firstFree and Stats.get, and its onConfirm writes levelIndex into GameState.clipY before building LoadingScreen. LevelCompleteScreen reads both to store the grade and unlock the next one. The names look like clipping coordinates, so every comment has to explain them. I'll rename the fields to GameState.boardSize and GameState.level. That one rename reaches every reader at once. Keeping the old names and adding comments wouldn't. A separate accessor layer is more than this needs.

Every reference has to move together. That covers the screens, the AbortGameDialog javadoc, and StatsTest and GameTest, which set and assert these fields. It probably also covers LoadingScreen and anything else that reads them, which I still need to check. Values and conditions stay as they are, such as level 49 with board size 6 meaning there is no Next key. While I'm in these constructors I'll split the assign-inside-parentheses Button setup into plain statements. I'll also drop the unused local contentX in reset(). The existing tests should pass with only the names changed. The main checks are that a solved last 5x5 level unlocks 6x6 and that a replay keeps the best score.